The code that opens the order page or the chart page from a list tap does the same thing in every screen, but each screen reaches a different static on ATradeApp. The recommend list uses placeOrderState, placeOrderMode and tradableWares. The market list uses appState, marketType and wareKeyMap. Elsewhere it is patternStore, tradeState, quoteMode or marketType. Each holds the same mode, index, page, ware-id and ware-name selection under its own setter names. The result is hard to follow, and screens can disagree about the current selection. I want every caller, including the recommend-item click handler, to read and write one shared app-level registry, one OTC mode flag and one key-to-market map.

Today the recommend click handler sets ATradeApp.placeOrderMode to 1. It builds a list of the adapter rows whose KEY is in ATradeApp.tradableWares and wraps them in a SetPriceListUpdater. It then writes list index 0, the matching selected index, page index 0, and the ware ids and names into ATradeApp.placeOrderState before starting AtyPlaceOrder. The market item listener, MessageHandler and AtyOptionalBase do the same writes through appState, patternStore and tradeState, and the setter names differ from class to class. Because the selection is split across several app-level holders, one screen can probably leave a stale selection that another screen never sees.

I'm moving this class onto the shared names. The mode flag becomes otcMode, the membership check uses keyMarketMap, and the selection writes go through patternRegistry. The old setters map onto setMode, setIndex, setPage, setFilterList and setSortList. I'm keeping the same setter mapping as the other callers so all of them fill the registry in the same order. I'm not changing the logic. The first loop still skips rows whose type is set. marketList is still created empty, so its size check never fires. The class Javadoc needs to name patternRegistry.

The edge case stays as it is. If the clicked WAREID is not among updater.getWareIds(), marketEntity stays null and setIndex is never called, so the registry keeps whatever index it had before. The existing comment already says this, and I'm leaving it alone. Every other reader of the old fields still needs to be checked, because a missed reader would fail to compile against a field that no longer exists. A test should tap a recommended item and then assert on the registry: mode 0, page 0, the index of the tapped ware, filter and sort lists equal to the updater's ids and names, and otcMode equal to 1.